The helpers that build comma-separated franchise and category name strings for queries and display each cast their elements to their own lookup type and read its title. The sets they receive should now be handled through the shared category bean and its name. Both should behave identically, and the duplicated joining loop should go.

Right now `commaDelimitListOfFranchiseNames` casts every element to `FranchiseLU` and `commaDelimitListOfCategoryNames` casts to `CategoryLU`. Each then appends `getTitle()`, using a counter to put "," before every element after the first. Apart from the cast, the two loops are the same. I want both to rely on `CategoryBean` and its `getName()`. I expect the franchise and category lookups to reach these methods as `CategoryBean` instances, with the name holding what used to be the title, so a single private helper can do the joining for both. I still need to check that the beans callers pass are really `CategoryBean`s and that `getName()` returns the title for franchises as well as categories. If it does not, a `ClassCastException` or a changed string would appear in the query text.

I could keep two methods with different casts, but that duplicates the loop for no benefit once both share the same bean type. In the helper I also drop the counter and append the separator only when `it.hasNext()` is true. That gives the same output with less state. Behaviour should not change in these cases: a null set gives an empty string, an empty set gives an empty string, a single element has no comma, and the order follows the set's iteration order. Tests should cover null, empty, one element and several elements, for both franchise and category sets, and check the exact output with no trailing comma. The `FranchiseLU` and `CategoryLU` imports then become unused and can go.